When saving a local backup from settings, the user only gets a message when the event list or the settings file are saved successfully. If either save fails, nothing is shown, and the user may think the backup worked. Restoring an online backup also reports success even when the downloaded events could not be imported. Failures in both cases should be reported to the user.

In the local save dialog, the code calls DatabaseBackup.exportBackup() and saveSettings(...) on a file under the external storage directory. It shows a short toast only when each call returns true, so a false result ends silently and the dialog still closes with circularReveal. I want an else branch after each check with a short Persian failure toast, in the same style and duration as the success ones. That gives the user a separate result for the event list and for the settings.

In the restore path, the code checks backupManager.downloadFile(1, code) and then calls databaseBackup.importBackup() without looking at what it returns. The success code on the UI thread runs whether or not the import worked. Since importBackup() probably returns a boolean like exportBackup(), I will create the DatabaseBackup before the if and make both calls part of the condition. The && short-circuits, so no import is tried after a failed download. Whatever the existing else branch does then also covers a failed import, but I still need to check that it gives a sensible message. A test should make each of the four operations fail in turn and confirm the failure toast appears and no success toast is shown.